The activities keep network-response values such as statusCode, stateCode, message and sn in a field called `params`. That reads like request parameters, not results, so the code is confusing to follow. The field should be named for what it holds, and every callback and handler that uses it should agree on the new name.

Today the open-door handler, on message 1, unboxes statusCode and stateCode from `activity.params`. It reads message and shows it in a Toast only when statusCode is 200. `OpenDoorMethodCallback` fills those keys before sending message 1. Its failure path puts only statusCode and stateCode, and the success path puts all three. The name `params` collides with the `RequestParams params` locals used to build requests elsewhere, for example in `loadDetail`, and a reader can easily mix up outgoing data with results. I'm renaming the field to `resultMap`, which describes the data the handlers read.

This is a pure rename, so key names, casts and control flow stay the same. The null-unboxing risk when a key is missing also stays as it is. Every writer and reader has to move together, or a handler would read from a map that nothing fills. That means the open-door, new-access-card and SN callbacks and handlers, plus the activity field declarations. Those declarations probably need a look too, as do any remaining `params` references in other activities. A test should check that a success and a failure response both reach the handler with the values intact.